The roll-call dialog claims "签到成功" and closes as soon as the sign-in request is sent, even when the sign-in actually fails, for example after leaving the room. The user gets no chance to retry. Also, if the live page is paused and resumed while a roll call is running, the countdown speeds up. Sign-in feedback should reflect the real result, and the timer should drop one second per second.

Right now the submit click calls mSdk.roomRollcallAck with an empty onTaskRet, and then immediately shows a "签到成功" toast and dismisses. The boolean result is ignored. I'll move the feedback into the callback: show "签到成功" or "签到失败" depending on b, and dismiss only on success, so a failed sign-in leaves the dialog open for another try. The callback may arrive on an SDK thread, and both Toast and dismiss must run on the main thread, so I'll post through a Handler on Looper.getMainLooper(). That means b has to be final. For the timer, the start path calls handler.sendEmptyMessageDelayed(0, 1000), and every tick reposts itself. When this path runs again after a pause and resume, probably from onResume, a second chain starts alongside the first and the countdown moves twice as fast. Calling handler.removeMessages(0) first means only one chain runs.

The test should open the room, trigger onRoomRollcall(60), pause and resume, advance one second, and expect the timer to read "00:59". It should then leave the room, click submit, and expect the latest toast to be "签到失败" with the dialog still added.